The voice-input callback's error method is named onError, the same name as the Android RecognitionListener.onError(int) that VoiceListener overrides. That makes recognizer failures hard to trace and easy to confuse. Give the callback's error entry point a distinct, voice-specific name and keep all reporting paths working.

Today AssistantActivity reports "NO_SERVICE" through callback.onError(String, boolean) when voiceInput.recognizer is null, and "START_FAILED" when startListening throws. VoiceListener implements RecognitionListener, which has its own onError(int). Inside it, the listener forwards to state.callback.onError(errorName(error), false). It also sends "NO_MATCH" the same way when the best result is null or blank. So two methods named onError, with different signatures, sit one call apart. Reading or searching the code, you can't tell which layer is involved. The callback's method in TaggedWrapper, which resets the RMS level on the activity's coreView, could be mistaken for the framework override.

I'll rename only the callback's method to onVoiceError. The framework method has to keep its name. The signature stays (String, boolean), so behaviour does not change. Every caller must switch: both call sites in AssistantActivity, both in VoiceListener, and any other callers, which probably still need a look. Adding an alias would keep the confusion, so I won't. A test should check that each error path, including no service, a start failure, a recognizer error and an empty result, still reaches onVoiceError with the right code and restarting set to false.